The payment response model annotates its JSON field names and enum constants with an annotation from a `json` package rather than Gson's own. If the response is parsed with Gson, it probably ignores those names. Fields like `error_code` and the lowercase status keys would then not map onto the model, so payment outcomes can come through wrong or empty. The model should map reliably to the backend's keys.

Right now PaymentResponse imports `json.JsonName` and uses it on every field (`error_code`, `message`, `data`, `status`, `action`) and on every constant of the PaymentStatus and PaymentAction enums. If the parser is Gson, which I believe is what the app uses for these payloads, it only honours its own `SerializedName`. Under that assumption `mCode` and `mMessage` would be looked up by their Java field names and never filled. The lowercase status values like "success" would not match SUCCESS either, since Gson matches enum constants by name. The uppercase PaymentAction keys happen to match their constant names, so that enum probably works by accident. The class comment already points out the difference in case between the two enums, so the annotations have to keep those exact strings.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string as it is. Dropping the annotations and renaming the fields instead would tie the Java names to the wire format and would still not fix the lowercase enum values. The same wrong-annotation problem exists in the help-center payload model, which imports `ak.SerializedName`, so I'll point it at Gson too. Other models may need a look. A test should deserialize a sample with `error_code`, `status: "error"` and `action: "FAIL"`, then check that the code, PaymentStatus.ERROR and PaymentAction.FAIL all come through.